FilterEntity objects lose all their data once they are stored in Realm. The filter body JSON, the room event filter JSON and the filter id the server returns come back empty. Managed objects do not read or write those values in the database, and copies made out of Realm carry nothing over. The SDK needs these three values persisted as optional strings. That way a filter that has been uploaded, and its server-side id, survive restarts and can be reused instead of being rebuilt and sent again. Null must stay a valid stored value for each of them.

Right now the managed FilterEntity class tells Realm the object has no fields at all. Its column info is built with a count of 0 and resolves no column keys, its `copy` between column infos does nothing, and the expected object schema is declared with zero persisted properties. None of the `realmGet$`/`realmSet$` accessors are overridden. So a managed instance never touches its row, and any value it seems to hold does not come from the database. The write paths are just as empty. `copy` builds an `OsObjectBuilder` with no values. Both insert paths create a row and return its key without setting anything. `createDetachedCopy` returns an object with nothing copied from the source. The cause is simply that the three fields on the model, filterBodyJson, roomEventFilterJson and filterId, were never wired into this class.

I'll declare three STRING columns in both places that describe the schema. In the column info I resolve each key through `addColumnDetails` by field name and raise the count to 3; `copy` moves all three keys across. In `createExpectedObjectSchemaInfo` I set the property count to 3 and add each field as not primary, not indexed and not required. These two descriptions have to agree in count and in field names, or schema validation against the stored file will probably reject it.

I thought about making filterId a primary key, the way GroupEntity treats groupId. There the setter refuses changes after creation and the property is declared primary and required. Nothing on FilterEntity needs that, though, and filterId can legitimately be null before the server assigns one. So it stays an ordinary nullable string with a normal setter. A side effect is that the insert path still just creates a new row rather than looking one up by key. That matches how it behaves today.

The accessors follow the same pattern as the other entities. A getter checks the realm is valid and reads the string from the row. A setter called while the proxy is under construction returns early unless `acceptDefaultValue` is set. In that case it writes through the table with the default flag, and it uses `setNull` for a null value rather than passing null to `setString`. Outside construction it validates the realm and then sets the string or null on the row. Null has to be handled explicitly in the insert paths: the two insert paths use `Table.nativeSetNull` when a field is null and `nativeSetString` otherwise, while `copy` can hand the possibly-null value straight to `builder.addString`. `createDetachedCopy` must copy all three values onto the detached object in both branches, whether the copy is freshly made or taken from the cache, so it sets them after that branch.

Other entities have the same gap: IgnoredUserEntity, GroupEntity and UserThreePidEntity get the same treatment in this pass. For FilterEntity specifically, I still need to check whether any existing database was written under the empty schema. Adding three columns is a schema change, so the schema version and migration for the session store probably need a look. Otherwise opening an old file could fail validation.

A test should round-trip an unmanaged FilterEntity with all three fields set through `copyToRealm` and read the values back from the managed object. It should do the same through `insert` and through `copyFromRealm`. It should also store an entity with each field null and confirm nulls come back as null, not as empty strings. Finally it should check that updating a field on a managed object inside a transaction is visible after re-querying, and that the schema reports exactly three properties.